The bookmark screen's Rx wiring relies on types and members with unclear names and no obvious meaning. These include n5.c_2 for the event subscriptions, b2.h_2.g as a completion action, x5.e_2.b and g5.c_2.a() as schedulers, and an f() check before disposing. Reading or changing the fragment means guessing what each one does. The screen should be expressed in plain RxJava and RxAndroid terms, matching the other screens being moved the same way. Behaviour must not change: bookmarks load off the main thread and render on it, the fragment still follows text size and font changes, and those subscriptions are released when it is destroyed.

Today `onCreate` builds two observers of type `n5.c_2`. Each takes a `SearchResultConsumer` (tags 2 and 3), a `ThrowableHandler` (10 and 11) and `b2.h_2.g`. They subscribe to `FontEvents.ofType` for `TextSizeChangedEvent` and `FontChangedEvent`, and are stored as `textChangedEventDisposable` and `fontChangedEventDisposable`. `onDestroy` calls `dispose()` on each only when `f()` returns false. The bookmark query from `RxRoom.a` runs `subscribeOn(x5.e_2.b)` and `observeOn(g5.c_2.a())`. From how they are used, `f()` is probably `isDisposed`, `x5.e_2.b` is probably the IO scheduler, and `g5.c_2.a()` is probably the Android main-thread scheduler. The names themselves say none of this, and that is the whole problem.

I want every one of these to be the standard library name. The two fields become `Disposable`. The observers become `LambdaObserver<Any>`, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the onSubscribe slot. `LambdaObserver` takes four arguments where the old constructor took three. The no-op onSubscribe matches what the old type did implicitly, as far as I can tell. The check in `onDestroy` becomes `isDisposed`, and the comment about `f()` goes. The query uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could wrap the old types behind small helper aliases, but that only adds a layer of naming. Other screens are being moved in the same direction. `ChapterFragment` gets `LambdaObserver` with the same four-argument shape. `HomeClickListener`, `HomeActionConsumer`, `TaggedObserver` and `VerseMenuClickListener` switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Doing the bookmark fragment identically keeps the codebase consistent.

There are a few edge cases. `VerseMenuClickListener` had a null check on the old scheduler field; `Schedulers.io()` does not need one, and this fragment never had one anyway. `LambdaObserver` is internal RxJava API, but the project already uses it elsewhere, so I accept that. `SearchResultConsumer` and `ThrowableHandler` must already implement RxJava's `Consumer` for the new constructor to compile. I need to confirm that. Relatedly, `HomeActionConsumer` is being moved from `j5.b_2` with `f` to `Consumer` with `accept`, and these handler classes probably need the same treatment. The `bookmarksDisposable` handling stays as it is.

A test should cover three things. After `onCreate`, posting a text-size event or a font event reaches the fragment through the matching consumer. After `onDestroy`, both subscriptions report disposed and further events are ignored. The bookmark query subscribes on the IO scheduler and delivers on the main thread, which can be checked with trampoline or test schedulers installed via the Rx plugin hooks.